Paged list requests across the app each hardcode a page size of 10, including the coupon list in this fragment, which sends the literal twice: once for loading more and once for refresh. Changing the page size means hunting down every copy, and missing one would give inconsistent paging. The page size should be defined in one shared place so every list asks for the same number of rows.

Right now this coupon fragment builds its request map with access_token, coupontype "1", the page number and a pagesize of String.valueOf(10). It does this in two spots: the paged load, which uses the current page, and the refresh, which always asks for page 1. The same literal 10 is repeated in many other fragments, such as the capital flow, trading history, money record, order history, live and interaction lists. There is no technical fault. The problem is maintenance: the number is scattered.

I'll put a PAGE_SIZE constant in Contants, which already holds the endpoint names and broadcast actions, and import Contants here because this file doesn't import it yet. The alternative would be a private constant in each fragment. That would still leave the value duplicated, so I'm not doing it. Both request sites have to change, or refresh and load-more could drift apart. Other fragments also need updating, including the take-delivery endpoint that sends the value as "etno". Their comments that say "10" should probably be reworded. PAGE_SIZE should stay 10 so requests are unchanged. A test should check that both calls still send pagesize "10". Any "no more data" logic that compares the number of returned items to the page size still needs a look, in case it relies on the literal.